CSV output from CSVWriter is encoded with whatever the platform's default charset happens to be. Names, comments or units with non-ASCII characters therefore come out differently, or garbled, depending on the machine. The output should always be UTF-8, so that files are identical and readable everywhere.

Both public CSVWriter constructors wrap the given OutputStream in a plain new PrintWriter(out). That constructor encodes with the JVM default charset. On a system whose default is not UTF-8, any non-ASCII text in a record gets written in some legacy encoding, or turns into question marks. The fix is to pass StandardCharsets.UTF_8 explicitly, using the PrintWriter(OutputStream, boolean, Charset) overload with autoFlush false. That matches the current behaviour of the plain constructor, so flushing stays the caller's or close()'s job. That overload only exists from Java 10 on, so the project's target level probably needs a check.

I'd rather fix it here than make callers build their own writer. The private constructor already takes a PrintWriter, so the encoding choice belongs in the two public entry points. A test should write a CSV result containing non-ASCII characters, read the bytes back as UTF-8, and assert the text survives. Ideally the test's outcome should not depend on the default charset of the machine it runs on.